ConnectionCallbacks still works with the older in-house request types: its own failure result, missing-data exception, target-size and size-value classes, and header set. The surrounding code, including DecodeOptions, now uses coil's request result and exception types, the app.display size model and OkHttp headers. As a result the class no longer lines up with its callers. wrapFailure should hand back coil's error result, and null-data errors should be recognised by the exception now thrown. Size and header handling should use the shared types, with no change in behaviour for hardware bitmaps, scaling or failure wrapping.

Today wrapFailure checks whether the error is an imagerequest.MissingDataException and, on either branch, reads loadRequest.defaults.getClass() and assigns imageutil.RequestUtils.DEFAULTS. It then returns a new imagerequest.LoadFailure built from null, the request and the error. The chosen defaults never reach the result. The getClass calls only exist to throw a NullPointerException when defaults is null, as the doc comment says. newLoadRequest takes an imagesize.TargetSize, reads size.width and size.height as fields, and compares them against imagesize.SizeValue.UNDEFINED to decide whether to force ScaleMode.FIT.

The problem is type drift. The rest of the code has probably moved to coil.request.ErrorResult, coil.request.NullRequestDataException, app.display.Size and okhttp3.Headers. DecodeOptions now appears to expose size as app.display.Size and headers as okhttp3.Headers, so the local variables in the copy path stop compiling. If the data layer now throws NullRequestDataException, keeping the old instanceof check would quietly send null-data errors down the other branch. Here both branches do the same thing, but the check should still name the exception that is really thrown.

My plan is to swap the types in place rather than add adapters that convert between old and new. The logic is small and adapters would only keep the stale types alive. The new Size exposes getWidth() and getHeight() instead of public fields. The undefined sentinel comes from DimensionsKt.getUNDEFINED(). Its dimension type is named ListConversions, which is an unclear name, but it is the type the accessors return, so width and undefined are both typed as that. The import of app.login.Measure becomes app.login.ListConversions. The body of wrapFailure stays as it is, including the getClass calls that throw on null defaults. Only the exception in the instanceof test and the constructed result type change, so ErrorResult gets the same three arguments in the same order.

The main edge case is the FIT decision. It relies on equals against the undefined sentinel, so I need to confirm that the dimension type's equals treats the value returned by getUNDEFINED() as equal to an undefined width or height. If it compares by identity and Size builds fresh instances, FIT would stop being forced. The hardware downgrade to ARGB_8888 passes the size to HardwareBitmapPolicy.allowsForSize. That policy probably has to accept app.display.Size now, and it still needs a look.

Elsewhere, every caller of wrapFailure that expected LoadFailure must take ErrorResult. DecodeOptions' constructor, used in the copy path, must accept the new Size and Headers. Anything that builds a TargetSize to call newLoadRequest has to pass an app.display.Size instead. I should also check that imagesize.SizeValue and MissingDataException have no remaining users before anyone deletes them.

Tests should cover four things. First, wrapFailure returns an ErrorResult holding the given request and error and no drawable, for both a NullRequestDataException and some other Throwable. Second, it still throws NullPointerException when defaults is null. Third, newLoadRequest forces FIT when the width or the height is the undefined sentinel, and keeps the request's scale when both are defined. Fourth, a HARDWARE config falls back to ARGB_8888 when allowHardware is false, and stays HARDWARE when the policy allows it.